On the home start popup, tapping the "don't show again" checkbox itself probably does nothing today. Only a tap on the surrounding row ticks it. Users expect a tap on the box to count as a tap on its row, the same as in other lists with row checkboxes. The tests should exercise that real tap instead of clicking the row directly.

The home start test currently calls performClick on the popup's ll_not_tip row. That passes even if a tap on the cb_not_tip box inside it is ignored, so the test never covers what a user actually taps. The CheckBox probably takes the touch for itself, so the row's click handling never runs. The fix belongs in the popup code: a click on the box needs to reach the row's handler. That needs a look in the popup and likely in the shared row/checkbox handling, since the trade jobs account list has the same pattern with cb_select and rl_item.

In the test I use AppTestSupport.click with the row view and the "cb_not_tip" id name rather than calling performClick on the box. That keeps it the same helper the trade test uses. The test must then confirm that the not-tip choice takes effect. The rest of the flow, opening GameDetailActivityNew and recording closedFrames on the server, should still hold. The account test similarly asserts that tapping cb_select finishes the activity.